The base bottom-sheet dialog fragment tracks its subscriptions in a project-specific disposable container (`rx.DisposableBag`). Other base classes are moving to RxJava's standard disposable container. This fragment should use the standard one too, so every base class shares one subscription-lifetime type and the custom wrapper can be retired.

Today BaseBottomSheetDialogFragment keeps a private `disposables` field built from `rx.DisposableBag`. The same custom bag is being replaced with `io.reactivex.disposables.CompositeDisposable` in the activity base, the view-fragment base and the news view model, and the main fragment base's `ed.DisposableBag` is being replaced the same way. If I leave the bottom sheet alone, it would be the odd one out, and it would keep the custom type alive just for itself. So the plan is to swap the import and construct a `CompositeDisposable` for the field, keeping the field name.

I could keep the old bag as a thin alias over the RxJava type. That would hide the real type, though, and the goal is to remove the wrapper. The field is private, so no outside callers are affected. I still need to check that every call on `disposables` in this class (add, clear or dispose) exists under the same name and semantics on `CompositeDisposable`. One difference matters: a disposed `CompositeDisposable` rejects and disposes anything added afterwards. A test should confirm that a subscription added after the sheet is shown is released when the sheet is torn down. It should also confirm that reopening the sheet doesn't silently drop new subscriptions.